The code that shows and hides the loading indicator on MenuActivity is written in two or three awkward ways across callbacks and fragments. Some use MenuActivity.class.cast, and some wrap that in a redundant extra cast. I want one plain, readable form everywhere, with unchanged behaviour, so these call sites are easier to scan and maintain.

In QuestionFormLoadCallback, both onFailure and onResponse call MenuActivity.class.cast(fragment.activity).hideLoading(). Other callbacks, such as ScheduleCallback, EventTypesCallback, CreateTaskCallback and SaveTaskCallback, go further and wrap that reflective cast in an outer (MenuActivity) cast. LocationUpdateListener, ArchiveGeneralInfoFragment and IncidentSubmitCallback do the same with hideLoading or showDefaultLoading, while CallbackHolder and FilterLoadCallback use the bare MenuActivity.class.cast form. Class.cast and a language cast behave the same here. Both throw ClassCastException if the activity is not a MenuActivity, and both pass null through, so the hideLoading call then fails with a NullPointerException either way. The clutter is purely cosmetic. I will use a plain ((MenuActivity) x) cast everywhere.

I could add a helper on the fragment that returns the typed activity. But that adds API across several fragment types, and a uniform cast keeps the change mechanical. The ordering stays exactly as it is: hideLoading still runs first in onResponse, so loading is cleared on every path. Since behaviour doesn't change, existing tests on loading visibility and error dialogs should keep passing. No new test is needed beyond checking that hideLoading is still called in both callbacks.